The screen tests wait a fixed amount of app time after an action, then grab whatever screen was started. When the app is slower than that guess, the tests fail even though nothing is broken. They should instead wait until a screen actually starts, up to a generous limit, so they stop failing at random.

Right now the login helper in ScreenTestBase taps tv_login, runs the app for a flat 1500 ms and calls next(). If the login response or the following startActivity lands later than that, next() comes back empty and every test built on it breaks. Other tests use the same pattern with different sleeps: 3500 ms after the law dialog in MainActivityTest, 1000 ms after account deletion in SettingsScreensTest. Simply making each sleep longer would slow every run and still be a guess. So I want a shared helper, started(ms), that runs the app in 100 ms steps. It stops as soon as the shadow application's peekNextStartedActivity() is non-null, or once ms has passed. Then it returns next(), which is null when nothing started.

Login gets a 5000 ms cap. The callers in MainActivityTest and SettingsScreensTest switch to started() with their own caps. A fast path returns early and a slow one no longer fails spuriously, which is what a test should pin down. WebBridgeTest's fixed wait also becomes a polled wait on the domain whitelist, along the same lines.